In the amateur trends list, rows that scroll back into view sometimes show another user's avatar or image grid. This happens when the current item has no head URL or no images. Such rows should show the placeholder avatar and an empty grid, not leftovers from a recycled row.

Right now the bind method in AmateurTrendsAdapter loads the avatar with Glide only when getUserHead() is non-null and non-empty. It sets an ImageViewAdapter on childgv only when getImages() is non-null and has at least one entry. Otherwise it does nothing to those views. Because RecyclerView reuses view holders, a holder that last showed a user with an avatar or pictures keeps that content. The same holder can then be bound to an item that lacks them, and the old content stays visible. Every branch has to set the view explicitly.

For the empty avatar case, setting the drawable alone is not enough. A Glide request still in flight for the holder's previous item could finish later and overwrite it. So I clear Glide on iv_head first, then set R.drawable.zhanweitu, which is the same drawable the error path already uses. For the grid, setting a null adapter on childgv empties it. A test should bind a holder with a URL and images, rebind it to an item with a null or empty URL and an empty or null image list, and check that it shows the placeholder and has no adapter.